SettingsRadioButton runs its null checks through a project-local Intrinsics class whose methods have opaque one-letter names such as p and o. A reader cannot tell what each call checks, and the class is out of step with the rest of the code. The null checks should call the standard Kotlin runtime intrinsics under their descriptive names, with the same behaviour as today.

The constructor checks context and settingOption with Intrinsics.p, passing each parameter's name. setupLabel checks the result of getContext() with Intrinsics.o, passing the label "getContext(...)". From how they are used, p is probably the parameter non-null check and o the expression-value check, but the names give no hint of that. Related files such as the radio group bindings and the loyalty header view model are moving to kotlin.jvm.internal.Intrinsics at the same time, so this class should follow. I map p to checkNotNullParameter and o to checkNotNullExpressionValue.

The fix is only to swap the import and rename the calls. I won't add a wrapper, since the standard names already say what each call does. The string arguments stay exactly as they are, because they appear in the exception messages. I should still confirm that the local Intrinsics really throws on null the same way, and whether any other file still imports it before anyone removes it. A test should build SettingsRadioButton with a null option and check that it throws a NullPointerException naming that parameter. It should also check that a valid option still produces the same label.